The logistics detail screen dispatches events to its view binding through a method name that no longer matches the binding's event-dispatch API. The binding's method is being renamed across the project, so this screen needs to call the new name. Otherwise the screen will not build, or will drift from how other screens talk to their bindings. Codes 1001, 1002 and 1003, their arguments and the order of the calls must stay exactly as they are.

The activity talks to its LogisticsDetailViewBinding through a numeric-code dispatch method, `handleEvent`. It calls it in three places. During setup it sends 1001 with the param, the order and `OwnerVO.getOwnerVO()`, before `bindActivity(this).loadData()`. When `flag` is set it sends 1002 with no arguments, right after `onMzChanged`. When a default sender address is picked it sends 1003 with the order. The binding's dispatch method is probably becoming `onEvent`, matching other files in the same change. These call sites just need to follow the rename.

I am renaming the calls rather than keeping a `handleEvent` alias on the binding. An alias would leave two entry points for the same dispatch. The codes, argument lists and call order stay the same, so behaviour should not change. The varargs shape of the call matters: 1002 takes no extra arguments and 1001 takes three, and the renamed method probably needs the same signature. I still need to search the project for any other `handleEvent` callers on this binding type. A test should check that codes 1001, 1002 and 1003 still reach the same binding branches with the same arguments.